The layout-request replay class and its neighbours still depend on the project's own function interfaces, the oa.* family (oa.e_2 with l, oa.c_2 with n, oa.a_2 with c). Compose runtime and Kotlin callers expect the standard Kotlin function types, so these objects can't be passed or invoked directly. The callbacks should be ordinary Kotlin functions so they interoperate with the runtime without adapters.

Right now LayoutRequest extends kotlin.jvm.internal.Lambda but implements oa.e_2. Its replay entry point is l(composer, changed), and it stores its content callback as oa.c_2. Anything that treats it as a Kotlin two-argument function, such as a restart scope that calls invoke, can't use it as is. The interface and method names are unclear, but they match arity: one-arg, two-arg and zero-arg callables. So I map them to Function1, Function2 and Function0, and l, n and c become invoke. I could add bridge adapters that wrap the oa types, but that adds a layer at every call site and keeps the odd names. Switching to the standard interfaces directly is cleaner. It also suits the class already extending Lambda with super(2).

This can't stay local to one file. Every class implementing oa.e_2 or oa.a_2, such as SortedKeyComparatorFactory, ComposableFilterFactory, RecomposeLambda and ComposeContentLambda, has to rename its override to invoke. Every cast site and call site that used l, n or c has to move to invoke. NodeContextHolder's c and j signatures need the same change. I still need to check whether pa.h_2.i, which receives content, already takes a Function1 or needs updating too. Behaviour must not change: the changed argument stays ignored, and the flags handling is untouched. A test should build a LayoutRequest, call invoke through the Function2 interface, and check that pa.h_2.i receives the same stored arguments as before.